On the keyword detail screen, synonyms and antonyms go wrong when one entry also appears inside an earlier one. For "大小 小 多少 少 多", the synonyms view should read "大小 小 多少 少 " with each of the four words linked where it stands. Today the text is cut too early, because the fifth word "多" is found inside "多少". The links for "小" and "少" also land inside "大小" and "多少". Tapping a link can then open the wrong word. Separately, when the detail request fails, nothing tells the user, so the screen just stays empty.

Both the synonym and the antonym branches split the trimmed string on every space. When there are more than four parts, they cut the displayed text at indexOf(sysorays[4]), the first occurrence of the fifth word. Each of the first four words is then linked at indexOf(str) in the full string. Both lookups search from the start of the string, so a short word contained in a longer, earlier entry is matched inside that entry. With "大小 小 多少 少 多", the fifth word "多" is found at 5, inside "多少", and the text shrinks to "大小 小 ". The link for "小" starts at 1 instead of 3, and "少" starts at 6 instead of 8.

For the cut, I split with a limit of 5, so the fifth part is everything after the fourth space rather than just the fifth word. That rest ends the trimmed string, and only whitespace can follow it in the untrimmed string, so its lastIndexOf is exactly where it starts. Any earlier copy of the same text is ignored. Keeping indexOf and only adding the limit would not be enough, because the rest can itself occur earlier in the string. Searching from the end is what makes the position right.

For the links, I carry a running end position, starting at 0. Each word is looked up with indexOf(str, end), which finds it at or after the end of the previous link. Since the entries appear in order, each word resolves to its own place. I could compute offsets by summing word lengths plus one space each. However, that silently breaks if the stored text has leading whitespace. The cursor search tolerates it. Empty parts from double spaces give zero-length spans at the cursor, much as they did before.

The antonym branch gets the identical treatment. Its loop and setLink call otherwise stay as they are. setLink still relies on the shared spannable being assigned just before the loop, and that ordering stays. In the pullKeyWordDetail listener, onFail is currently empty. I show "请检查网络连接，再重试" through ToastUtils so a failed load is visible. Other screens get their own fixes alongside this, such as ignoring stale search replies, but this screen only needs the two branches and the toast.

A test should serve a detail whose synonyms are "大小 小 多少 少 多". It should then wait for the synonyms view to read exactly "大小 小 多少 少 ". That pins down both the limit of four and the cut position. It should also check the ClickableSpan starts: the second at 3 and the fourth at 8, the two words that previously matched inside earlier entries.